Nothing checks how a group announcement that is already saved on the device behaves. Such an announcement should appear on the group's notice page. When the group owner taps it, the editor should open with the current text already filled in and a "完成" button to confirm the change. When an ordinary member taps it, nothing should open. This role check and the prefilled editor are easy to break without anyone noticing. A member who can reach the editor, or an owner who gets an empty editor and loses the existing text, would both be real bugs.

The group screens tests already cover publishing a new bulletin. That test checks that the editor returns to `GroupDetailActivity` carrying an `EXTRA_BULLETIN` whose announcement matches what was typed. No test starts from an announcement that already exists. So nothing checks that the notice page shows it, or that only the owner can open it for editing. I want a test that seeds a stored `GroupBulletinEntity` and walks through the flow once as a member and once as the owner.

I'll seed through `ChatDbHelper.saveGroupBulletin` with the application context, using group id 502 and a short announcement. Seeding the local database should match how the notice page gets its data; the page probably reads the stored bulletin rather than fetching it. I could instead go through the publish flow first, but that would tie this test to the editor's save path. A failure there would hide what I actually want to check here.

The member pass opens the detail page with `openGroupDetail(502, "Xiao Wang")`, taps `group_bulletin_rl`, and picks up the started `GroupNoticeActivity`. There I assert the announcement text is on screen. Then I tap the row and assert with `assertNull` that `getNextStartedActivity` returns nothing. I tap the parent of `tv_content_item_group_notice` rather than the text view, because the click handler is probably on the item row. Tapping the text view could pass trivially even if the row opened the editor. The owner pass calls `signIn(9002)` and reopens the same group, waiting for "解散群聊". As I read that helper, its second argument is text to wait for, and the disband label should only appear for the owner. That makes it a reasonable check that the role really switched before the tap. Using the same group id for both passes means both see the same stored bulletin.

For the owner, the tap must start `BulletinEditActivity`. Its `m_edit_bulletin` field must hold the stored text, and `toolbar_right_tv` must read "完成". That pins down both the prefill and the confirm action. The test needs new imports for `assertNull`, `TextView` and `ChatDbHelper`. If the notice page or the editor does not behave this way yet, this test will show it, and those screens need a look. I'm leaving the existing publish test as it is.